Converting a trip point into a track point (seconds turned into milliseconds, plus latitude and longitude) is written out separately in several places. Unit state, history answers and track loading should all share one conversion, so timestamps always come out the same way.

In this mapper file, RemoteUnitState.toData builds the unit state and relies on a private TripPoint.toData that creates a Point with time?.times(1000), latitude and longitude. The history mapping file has an identical private copy. HistoryService.getTrack also maps packet messages inline with it.time * 1000. Any fix to that conversion would have to be made in each place, and they could easily drift apart.

I'll make the history copy internal and delete the private one here. This file then calls the shared function through an import from com.jalberix.wialon.remote.mapper, which is probably where the history mapping lives. That also lets me drop the Point and TripPoint imports. Track loading moves to a messages parser, which still needs a check that it applies the same milliseconds scaling. A null time has to stay null rather than fail. A test should check three things: a trip point whose time is in seconds comes out in milliseconds; a null time maps to a null time; and a unit state's trip-based fields are unchanged by the switch.